When the apply-completed screen is opened from the problem list through the transit route, it does not load the application the way it does for the other transit entry points. The apply ID, payment details and account code it needs go unread. Opening from that route should behave like the list, first-stage list, pay-preview and pay-record transit routes.

The fragment branches on mCurrentFrom when it reads its arguments. One branch covers FROM_LIST_THR_TRANSIT, FROM_FIRST_STAGE_LIST_THR_TRANSIT, FROM_PAY_PREVIEW_THR_TRANSIT and FROM_PAY_RECORD_THR_TRANSIT. That branch reads applyId and payApplyBo from the bundle and takes mAccCode from the PayApplyBO. FROM_PROB_LIST_THR_TRANSIT is not in that condition, so a launch from the problem list probably falls through without these fields being set, and later code meets an empty mApplyId and a null mPayApplyBo.

The problem-list transit route probably passes the same bundle keys as the other transit callers. So the simplest fix is to add FROM_PROB_LIST_THR_TRANSIT to the existing OR condition, rather than copy the branch into a separate one that would drift from it. I still need to confirm the caller really puts applyId and payApplyBo into the bundle, because otherwise getSerializable's result is null and getAccCode would crash. A test should open the fragment with the problem-list transit origin and check that the apply ID and account code are filled from the bundle.